In the mitra garage home vehicle list, rows sometimes show the wrong data after scrolling. A vehicle's photo can briefly or permanently show another vehicle's picture. If reading a photo fails, the row keeps whatever image it had before. A vehicle whose status matches none of the handled cases also keeps the status text colour and icon of the vehicle that last used that row. Each row should show only its own vehicle's photo, or the placeholder when loading fails, and a neutral status style for unhandled statuses. Partners rely on this list to tell their vehicles apart.

This is a RecyclerView adapter, so view holders are reused. In `bind`, the holder uppercases the plate number and calls `getVhicleImage` with the token, member id, plate and "DCVHFR". That method enqueues a Retrofit call, and its callbacks write straight into `garagePhotoVehicle` of the holder they were given. On success the body is decoded, rounded with `ImageConverter.getRoundedCornerBitmap` and probably set on the view. On failure the placeholder `ic_picture_small` is set. Nothing checks whether the holder still shows the same vehicle when the response arrives. After a fast scroll, a slow response for an old vehicle can overwrite the photo of the vehicle now bound to that row. An older response arriving last can also win over a newer one.

To fix this I'll tag the image view with the plate when binding. I'll use the view id `R.id.garage_iv_list_vehicle_photo` as the tag key, so the tag has a unique resource key. In both `onResponse` and `onFailure`, I'll return early unless the tag still equals the id the request was made for. Inside the method that id is `vehicle_id`, which is probably the parameter that receives `platUpper`. That needs a quick check, because the comparison only works if it is exactly the string I store in the tag. Cancelling the in-flight Call on rebind would also work. But the adapter does not keep the Call anywhere, and a tag check is smaller and needs no extra lifecycle bookkeeping. The check belongs at the very top of `onResponse`, before the success branch and before the unsuccessful branch (which only logs). In `onFailure` it goes after the log, so failures still get logged even when the row has moved on.

The IOException path in the success branch only prints the stack trace and leaves the old image in place. On a recycled row that is the previous vehicle's photo. I'll set the placeholder there as well, which matches what `onFailure` already does, and I'll update the nearby comment to match.

The status text has the same reuse problem. The switch on status sets a text colour and a compound drawable for each handled status, such as the checkmark case. An unhandled status falls through and keeps the colour and drawable from the last binding. I'll capture `garageVehicleStatus.getTextColors()` once in the holder's constructor as a `ColorStateList`. That is the layout's own default, and it needs the new import. A new `default` branch will restore that colour and clear the compound drawables. I capture the colours in the constructor because at that point the view has not been bound yet, so it still has its inflated style. Hardcoding a colour could drift from the layout.

To test this, I'd bind a holder to vehicle A, start its image request, then rebind the holder to vehicle B before the response arrives. A's success or failure must not change the view, while B's response must. An IOException during reading should leave the placeholder. Binding a holder first with a handled status and then with an unknown one should give the original text colours and no left drawable.